Tests that need to pause, resume or send a new intent to the viewer cannot use the shared helper for opening a model. They build the viewer activity by hand, so the guide-suppression and open-wait logic is copied across test classes and drifts. They should share one helper.

Right now `Harness.viewer(model)` does several things. It marks the viewer guide as shown in the `viewer_guide` preferences, builds `OcctJniActivity` with a VIEW intent for the file, and calls `setup()`. It then waits until `status_view` is visible and returns only the activity. The `ActivityController` is thrown away. LockedToolsTest and ViewerTest need it for `pause().resume()`, `newIntent` or `destroy`, so they rebuild the activity themselves. The copies that wait each poll their own status text, and the ViewerTest copies never set the guide preference. Those tests can drift from how the viewer is really opened.

I'll pull the body out into a helper that returns the controller. `viewer(model)` becomes a thin wrapper that calls `.get()`, so its existing callers keep working unchanged. The wait condition has to read `controller.get()` inside the lambda, because there is no longer a separate local holding the activity. Adding a boolean flag to `viewer` would be clumsier than returning the controller, which callers can `.get()` themselves. After switching, the tests that still depend on the model having opened should assert the exact status, such as "模型已打开：two.stl", instead of polling for it. Polling would hide a helper that returned before the model finished opening. Tests that no longer use `Robolectric` directly can drop that import.